Updating the app from a very old install leaves the local database broken. Installs at version 4 or earlier, and at version 8, hit errors partway through the upgrade: tables or columns get created that already exist. The error is reported but then swallowed, so the database is still marked as the new version while its tables are only half-built, and it never gets another chance to upgrade. Every old version should reach the current table shapes through the upgrade chain. If an upgrade does fail, the database should stay at its old version so the next launch can retry.

In onUpgrade, an install at version 4 or earlier renames its search history to history_table_rnn_api_bak. It then runs upgradeSchema, which creates history_table_rnn_api (already with condition_id), member_table at its full current shape down to pdt_use_f, sent items and updates. The later steps assume that start only where they are guarded with 4 < oldVersion. The member steps from 17 on are not guarded that way, so they add columns that upgradeSchema already made. Several other steps collide too. The step guarded by 8 >= oldVersion creates history_table_rnn_api for everything up to 8, yet only version 8 lacks that table. Versions 5 to 7 keep theirs, and 4 and earlier have just received it. The condition_id step runs for every version below 21, although the CREATE statements for 4 and earlier and for 8 already include the column. The view_job_table steps at 26, 30 and 34 run for all older versions, yet installs at version 10 and earlier create that table with those columns already present.

Each collision alone would just throw. The real damage comes from the catch block: it reports through ExceptionUtil and returns normally. SQLiteOpenHelper then commits whatever ran and stamps the new version, so the missing steps are never retried. I will rethrow after reporting. The helper then rolls back the transaction and keeps oldVersion, and the next open tries again. The cost is that a persistently failing upgrade now surfaces as an exception on open instead of a quietly wrong schema. I think that is the right trade, because a wrong schema breaks things later, and in places that are much harder to trace.

For member_table I could guard each step from 17 on with 4 < oldVersion, in the style the code already uses for permit_new_arrival_jobs_alert. That puts a guard on a long run of steps, and every future member column would have to remember it. Instead I will cut the member_table statement in upgradeSchema back to permit_recommended_list_alert and let the existing steps add the rest. The columns then come from the same statements every upgraded install runs, with the same defaults and NOT NULL constraints. The class comment also has to say that upgradeSchema tracks the current shape for every table except member_table, and the onUpgrade comment needs the same correction.

The other collisions take narrow guards. The history CREATE gets 8 == oldVersion. The condition_id step excludes 4 and earlier and 8. The view_job_table steps at 26, 30 and 34 get 10 < oldVersion. I want a short comment at each guard saying which versions already have the table or column, because the bare conditions look arbitrary.

AppDatabaseHelper runs a parallel chain, and its upgradeTableSql holds the same full member_table statement, so it needs the same look. At minimum its comment should state where member_table stops. Whether its statement and steps need the same trimming is something I still have to check, since the tests drive it too.

The tests should build a bare version 4 database holding only the search history table, and a version 8 one with member_table up to permit_new_arrival_jobs_alert plus the other tables but no history. Each should open through both helpers and end at version 39 with member_table.pdt_use_f and history_table_rnn_api.condition_id, and for AppDataOpenHelper also view_job_table.showed_apply_immediately_balloon. A second test forces a failure by seeding a version 4 database that already has member_table. For both helpers it should assert that getWritableDatabase throws SQLiteException and that the file still reports version 4 afterwards.